The reaction story fragment model cannot be passed between Android components. It cannot be put in an Intent or Bundle, and it cannot be saved in instance state. The sibling reaction models are gaining Parcel support, and this model needs the same ability. It should survive a write and read through a Parcel as an equivalent model, so screens holding a reaction story can hand it off or restore it.

Right now FetchReactionGraphQLModels$ReactionStoryFragmentModel only knows how to serialize itself into a flat buffer. Nothing lets Android write it to a Parcel or rebuild it from one. The sibling models are getting the same treatment: ReactionAttachmentsModel, its EdgesModel, ReactionProfileAttachmentsResultModel and ReactionQueryFragmentModel. I want this model to follow their shape exactly. It gets a public static CREATOR, which points at a companion creator class, FetchReactionGraphQLModels$ReactionStoryFragmentModel$1, that I also have to supply. It gets a package-level constructor taking a Parcel plus a byte marker, and that constructor delegates to the existing Builder constructor through readParcelBuilder. It also gets writeToParcel and the readParcelValue and readParcelList helpers, which load with this class's class loader. I route everything through the Builder rather than reading the flat buffer because the other models do so, and it keeps a single construction path. The byte marker only keeps the Parcel constructor distinct from the others.

The rule is that reads follow the Builder's field order, and writeToParcel must emit values in that same order. For this model I carry no fields, so the Builder comes back empty and nothing is written. That matches the Builder only if it really holds no state, which I still need to confirm. A test should round-trip an instance through a Parcel using CREATOR and compare the result. It should also check that a value written after the model reads back intact, which proves the read and write sides stay in step.